When a file fails to upload while publishing a generic post, nothing tells the user. The form stays locked, and the post may still be sent with missing media. Trying again can carry leftover image data from the earlier attempt. Separately, deleting the selected video and going back to the grid keeps the wrong entry of the image list. The add-picture placeholder should be the one that remains.

The wanted behaviour is this. A failed upload sends no post, unlocks the form and shows a network error toast. Each retry starts clean. Removing the video leaves only the placeholder tile.

Right now `onTaskAllError` only calls super, so an OSS failure leaves the view controls disabled and gives no feedback. As far as I can tell, the error callback fires before `onTaskAllComplete`. That means the complete handler still goes on to read the title and content and submit, even though some files never made it. I'll add a field, `isUploadFailed`, that the error path sets. The error path also re-enables the form through `updateViewControl(ENABLE)` and shows the `net_error` toast. `onTaskAllComplete` returns early when the flag is set. I'm using a flag rather than checking the results list inside the complete handler because the error path already knows the batch is bad, and I don't want the post to depend on reading each result's status.

Since the form becomes usable again, the user will retry. Before each `executeUpload(filePaths)` I'll reset `submitImgStr` to empty, clear `photoResults`, and set `isUploadFailed` back to false. Without this, a retry would add to the URLs left over from the failed run, or stop at the early return for no reason. The upload manager instance is reused, so I still need to check that no callbacks from an earlier batch can arrive after the reset.

For video removal, the code currently calls `subList(1, size).clear()`, which keeps index 0. The placeholder sits at the end of `imgStr`, so I'll clear `subList(0, size - 1)` to keep the last element. Tests should cover three things. A failed upload sends no post and re-enables the form. A retry after a failure submits only the new URLs. Deleting a video leaves exactly the placeholder in `imgStr`.